Exporting a report to PDF through the iText writer fails: neither PDFWriter constructor gets past setup, whether it writes to a file name or to a stream, with or without a password. Even once that is fixed, the bookmark tree would not come out right, since every outline entry is attached to its parent twice. I want both constructors to produce a working document. I also want the bookmark tree to appear exactly once: a "Customers" root with its "East" child, each linking to the right page. Readers depend on PDF export and its navigation outline.

Both PDFWriter constructors take the writer's direct content right after PdfWriter.getInstance. That is before the page rectangle is applied, before encryption is set and before the Document is opened. The iText version in use probably only hands out the direct content once the document is open. So content is either unavailable or unusable at that point, and the later drawString, newPage and addOutlines calls have nothing valid to work on. The fix is to fetch content right after pdfDoc.open() in both constructors. I move the call to after open() rather than opening the document earlier. Page size and encryption have to be set before open, so applyPageRectangle and setEncryption must stay ahead of it.

In addOutlines and the recursive child method, each entry is built with new PdfOutline(parent, action, title) and then passed to content.addOutline. In this iText, the PdfOutline constructor that takes a parent already joins the new outline to that parent. The extra addOutline would register it a second time. So I drop those calls and leave construction as the only link. I update the doc comment to say a new PdfOutline joins its parent itself. The root still takes its title from element 1 of the tree's String[] and links to page 1. Each child still parses its page from str[1], with null meaning page 1, and a non-numeric value still throws NumberFormatException.

A test should write two pages through a PdfExt, add a "Customers" root with an "East" child, and read the result back. It should check the page count, the text on each page, and the bookmark titles and nesting via SimpleBookmark. A second test should check that a password-protected file opens only with the password. That test should be skipped when Bouncy Castle is missing, since iText encrypts through it.